Many callback classes return their "no value" result through an unclearly named `nc.o_2.a` reference. This includes SetValueAction2, whose doc comment repeats that name. Readers cannot tell that this is Kotlin's Unit singleton. The code should say so directly, so the callbacks read clearly and consistently everywhere.

SetValueAction2.a() switches on kind and passes a fixed value to setter. Kinds 0–3, 9, 10 and 13 pass null. Kinds 4 and 5 pass -1 and 1. Kinds 20–22 pass an empty string. Any kind outside 0–28 passes "addElement". After the switch it returns `nc.o_2.a`. Other call sites already declare it as `kotlin.Unit unit = nc.o_2.a`, which shows the field holds a Unit. Writing `Unit.INSTANCE` says the same thing by its real name. I only change the return expression, the doc comment and the imports. Every branch falls through to that single return, so setter behavior stays exactly as it is.

I add `import kotlin.Unit` here. LanguageAction, DeferredApplyAction, TitleRowContent, ActionLambda2 and other callbacks get the same replacement. Files that import `nc.o_2` can drop that import once nothing uses it. I still need to check whether anything else references `nc.o_2`. A test should confirm that a() returns `Unit.INSTANCE` for each kind and still passes the same setter values.